Searching in the book search screen fails when letters are typed one at a time, as a normal keyboard does. Each keystroke inserts a single character, so a query never runs. Deleting back below three characters also fails to restore the placeholder unless the edit inserted nothing. The search should run whenever the field holds three or more characters, and the placeholder should return whenever it holds fewer.

Right now updateList decides what to do from `count`, which is how many characters the triggering edit inserted, not how long the text is. A query only fires when a single edit inserts three or more characters, such as a paste or a composing-text update that replaces the whole word. Typing "Trea" letter by letter gives count 1 each time, so nothing is searched. The placeholder branch is keyed on `count == 0`, so it only fires on pure deletions. An edit that inserts one or two characters but leaves the field short changes nothing on screen.

I'll base both checks on the length of `s`, treating null as 0, so the two branches are exact complements around three characters. Old rows are still cleared before new results arrive, and the network check stays as it is. The test should commit text one character at a time through the input connection and confirm that rows appear once three characters are in the field.